In the video appointment screen, the runnable that auto-hides the video and audio controls is named as if it shows them. The doc comment even warns "despite its name" it hides the controls. Every call site that schedules or cancels it reads backwards: it is posted delayed in order to hide controls, and removed to cancel a pending hide. This misleads anyone changing the controls' visibility timing. The runnable's name should match what it does, so the call sites and comments read correctly. Behavior must stay exactly the same.

Right now `showControlRunnable` sets `videoControlLayout` to GONE, and for individual appointments it also hides `audioControlLayout`. The doc comment exists only to say the name is wrong. The runnable is used in four places. `showContent` posts it with `VIDEO_CONTROLS_DISPLAY_TIME_SHORT + 500` for group or support appointments. The non-support branch removes it before hiding both layouts by hand. `releaseHandlers` cancels it next to `updateTimerUI`. `showUIControlsWithDelay` shows the controls, drops any pending hide, and posts a new one. Each of these reads as "schedule a show" when it really schedules a hide. That is the whole problem.

I'll rename it to `hideControlsRunnable`. I considered keeping the name and improving the comment, but the existing comment already does that, and the misleading name still shows up at every call site. Another option is to split it into separate show and hide runnables. That adds structure nobody needs, because showing already happens synchronously through `switchUiControlsVisibility(true)` before the post. The runnable is a private property, so a rename stays inside this class. Other files probably don't reference it, but a quick search is worth doing. Alongside the rename, I'll trim the doc comment to "Hides the controls; it is posted delayed to auto-hide them." I'll also update the inline comment in `showContent` that names the runnable, so it doesn't point at a name that no longer exists.

Every `postDelayed` and `removeCallbacks` pair has to change to the same new identifier. `Handler.removeCallbacks` matches by instance, and a missed reference would break compilation anyway, so there is no risk of a silent mismatch. The delays, the conditions on `isGroupOrSupport`, `isSupport` and `isIndividual`, and the order of remove-then-post in `showUIControlsWithDelay` all stay as they are.

No new test is strictly needed because behavior doesn't change. An existing or new test of `showUIControlsWithDelay` should still pin two things. First, the controls are visible right after the call and GONE once the delay has passed. Second, a second call resets the timer, so only the newest delay applies. A test of `releaseHandlers` should confirm that no pending hide fires afterwards.